The contact list fragment's event handlers for Choice, ReloadEvent and Flag are not recognised by the greenrobot EventBus, so selection changes and refresh requests never reach the list. The handlers should register and fire on the main thread, matching the other screens being moved to the same bus.

ContactListFragment marks its three onEventMainThread handlers with the project's own @EventSubscriber annotation, yet imports ThreadMode from org.greenrobot.eventbus. Since the handlers are marked with @EventSubscriber rather than greenrobot's @Subscribe, registration probably finds none of them. Choice events would then never update the items, and ReloadEvent and Flag would never trigger refresh(). The same move to @Subscribe is under way in other classes, such as GroupSettingsAdapter, GalleryFragment, GroupDetailFragment and MarketFragment2.

I'll import org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on all three handlers. Their bodies stay the same, and so do their main-thread delivery and method names. Keeping the custom annotation would need a separate processor, and moving to one bus is the point. Whether the fragment registers and unregisters with the greenrobot bus still needs a look. A test should post Choice, ReloadEvent and Flag and check that the list updates on the main thread.